The statistics counters in GameCanvas have misleading names. The gift counter is called livesLost, the step counter is called deathCount and the falling-boulder counter is called bonusScore. The statistics page, the saved settings and the menu test all read these names, so they describe the wrong thing. The fields should be named for what they actually count.

In the game loop, collecting a gift increments livesLost next to giftCount. The step logic for actor type 91 increments deathCount. A boulder falling and setting the object below to state 5 increments bonusScore. The statistics page (case 1100) shows them under t(14, 2), t(14, 3) and t(14, 4). The test step5StatisticsGrowAndKept already reads them as gifts and steps, so the names contradict their meaning. I am renaming them to giftsCollected, stepsWalked and bouldersFallen rather than adding comments, because every reader benefits from the right name.

This is a pure rename. The save offsets 27, 31 and 35 in the config byte array stay the same, so existing saves still load correctly. The reset code and the statistics screen need the same new names. Other files may still use the old names and need a check. The test should still confirm that gifts, steps and elapsed time grow during play and survive Harness.restart unchanged, along with the date string.